Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. That gives no single place to apply setup or configuration that all of these tests need. Each test class should instead run under one runner belonging to the project, so the whole suite shares the same environment.

Right now DownloadTest and its sibling test classes (StartTest, Start, GameTest, PayTest, LibraryTest and others) each carry @RunWith(RobolectricTestRunner.class). Anything that should apply across the suite therefore has to be repeated in every class or left out. I'm pointing them all at a shared ZhudouTestRunner in com.elrelor.zhudou. I could have added per-class annotations or base-class setup, but a custom runner puts the Robolectric configuration in one spot, and the existing tests don't need to change beyond the annotation.

For this file, I add the ZhudouTestRunner import, drop the now-unused RobolectricTestRunner import, and swap the annotation. The shadow imports stay. StartTest and Start don't gain an import in the portions I'm editing, so they probably already live in the runner's package or import it elsewhere. That still needs a look. The check is that every test class compiles and passes unchanged under the new runner. That shows the runner's setup matches what the stock one provided, plus whatever it adds.